The shop list shows stale rating stars and can lose its buy button as rows scroll. A recycled row that once showed stars keeps them even when the new item should have none. A buy button hidden for one item stays hidden when the row is reused. Every row should reflect only its own item.

In getView of ShopListAdapter, convertView is reused, and the star-rating branch only ever makes shopstar1 to shopstar5 visible for the matching rating case. No branch resets them, so a row that had stars carries them into an item that should have none. The buy button is similar. imgBtnBuy gets its text cleared each time. Some later branch, probably the free-content one that only allows Download, likely hides it, and nothing makes it visible again before the per-item logic runs.

The usual fix for recycled views is to reset every view state the item logic touches. I'll add a final else to the star chain that sets all five stars to GONE. I'll also set imgBtnBuy back to VISIBLE next to the setText("") reset, so later branches start from a known state.

A test should scroll or rebind a row from a rated, paid item to an unrated, free item and back. It should check that the stars and the buy button match each item.